When a picture has already been written out by sharing, tapping Save on the save screen just closes it. No save record is kept for the picture, and the user gets no confirmation. Saving after a share should record the image and tell the user it was saved.

In PsSaveActivity, the save button's click handler branches on mSavePath. When it is empty, the handler requests storage permissions (ending with MANAGE_EXTERNAL_STORAGE) and goes through the permission-and-ad flow. When a path already exists, which happens once sharing has written the file, it only sets RESULT_OK and finishes. That path skips whatever the first-save flow probably does to record the image, so the history misses it and the user sees nothing.

The file already exists, so I don't want to send this case back through the permission and ad flow. In the else branch I will save a RecordModel with img set to mSavePath and type 1, show a "保存成功" toast, and then return RESULT_OK as before. I'm assuming type 1 is the kind used for saved images elsewhere; that still needs a check. I'll also update the comment on the branch.

A test should tap save after a share has set the path. It should check that exactly one record with that path and type 1 is stored, that the toast appears, and that the result is RESULT_OK. It also needs to check whether the first-save path creates its own record, because then save-then-share-then-save might leave duplicates.